The hero's per-update horizontal step and vertical velocity live in a field called `origin`. That name suggests a fixed reference point rather than a motion vector, so code that scrolls with the world reads wrongly. Scrolling behaviour must stay exactly as it is today.

In Trail's update, each point shifts toward the start of the array, and its x has `GameWorld.instance.origin.x` subtracted, so older points drift left by one horizontal step per update. While `Banner.arrived` is false, the newest point also subtracts `origin.x` after being placed at `scrollX + x`. GameWorld's own comments say `origin.x` is the horizontal step and `origin.y` the vertical velocity, with positive y pointing down. So the field is a velocity, and the name `origin` misleads anyone reading the scroll code. I am renaming it to `velocity` everywhere.

This is a pure rename with no change in behaviour. The Trail arithmetic, including the `arrived` branch, stays identical. Banner, CheckpointTrigger, Enemy, GemPickup, the power-up actors and GameWorld itself read the same field, so they all change together. In the same pass, the `zIndex`/`state` pair passed to `Rect` becomes `shrinkX`/`shrinkY`, which fits the dash-pose comment.

A test should check that trail x positions and actor scroll offsets match what they were before for the same inputs.